The fans screen fires a leftover Umeng share to QQ with the text "hello" each time the level filter popup is set up. Nobody asked for that share, and it drags the share SDK into the fans flow. Opening the level filter should only show the popup and dim the background.

In FansActivity, the method that builds the level popup ends by making a ShareAction for SHARE_MEDIA.QQ with text "hello" and a FansShareListener callback, then calls share(). That looks like debug code left behind. Every tap on the level filter tries to launch a share to QQ, which can start another activity over the screen. The popup work before it stays the same: the dismiss listener still restores the background.

I'm deleting the share call and the two Umeng imports, and not hiding it behind a flag, because nothing in this screen needs sharing. FansShareListener may now be unused, so I still need to check whether to remove it. The test should click activity_fans_ll_level and then check three things: the popup shows, window alpha is 0.5, and no activity was started. It should also check that choosing a level brings alpha back to 1.